Several imports in this file and its neighbours still point at old top-level packages for bottom sheets and dialogs, such as `otp`, `sheets` and `dialogs`, which probably no longer resolve or are being retired. The code should compile against the current `app.*` packages, and call sites should keep working unchanged.

Right now this file imports `OtpBottomSheetFragment` from `otp`, and `ChoiceBottomSheetFragment`, `CitySelectionSheetFragment` and `OptionsSheetFragment` from `sheets`. Those packages are the legacy locations. Most of the other sheet imports already come from `app.bottomsheet.options`, and one of them, `DismissDialogFragment as OptionsBottomSheetFragment`, is already brought in under an alias. I want the remaining imports to point at their current classes: `app.otp.ui.CountryPickerBottomSheet`, `MessageDialog`, `CitySelectionFragment` and `InfoDialog`.

I follow the existing alias pattern and import each one under its old local name. That keeps every usage in the body untouched and avoids a wide rename. The risk is that the new classes may not expose the same constructors, `newInstance` factories, listener interfaces or show methods as the old ones, so each call site still needs a look. The same change applies to `RamadanCategoriesClickHandler`, which imports `CitySelectionSheet` from `dialogs`, and probably to other files as well. The main check is that the project builds, and a quick test should confirm that each sheet still opens and returns its result, especially city selection.